On the complete-info screen, tapping the birthday field does not open the birth date picker right away. There is a noticeable half-second pause first, and the tap goes through a roundabout background path before anything appears. This feels sluggish on a simple form and makes the screen seem unresponsive. Tapping the birthday field should open the birth date dialog immediately, like any ordinary button, without the artificial wait.

Today the birthday TextView gets a ChangeClickListener. Its onClick first asks ClickThrottle whether to drop the tap. If the tap is not dropped, it launches a coroutine on GlobalScope with Dispatchers.Main and ties it to the view through attachNodeHost. That coroutine hides the soft keyboard on whatever view has focus, then starts a second coroutine in activityScope. The second one calls delay(500), checks isFinishing and isDestroyed, and only then calls showBirthDialog. The 500 ms delay is the direct cause of the lag, and the nested launches, the view-bound job and the lifecycle guard all exist only to support that wait.

I want to call showBirthDialog straight from a plain lambda click listener rather than shorten the delay or keep the coroutine chain. Once nothing waits, the click handler runs on the main thread while the activity is live, so the finishing/destroyed guard no longer has a window to protect. Then changeCoroutine, changeDelayCoroutine and ChangeClickListener have no callers, and I delete them. I also drop the imports only they used: activityScope, the attachNodeHost extension, hideKeyboard and delay. ClickThrottle, ViewJobBinder, GlobalScope, Dispatchers and launch stay imported because other code in the class still uses ViewJobBinder.attachNodeHost and coroutine launches.

Two behaviours go away with the listener: the keyboard is no longer hidden before the dialog, and fast repeated taps are no longer throttled. I still need to check whether showBirthDialog guards against stacking two dialogs on a double tap. I also need to check how the dialog looks if the name field still holds focus with the keyboard up. A test should pin down that one tap on completeInfoBirth shows the birth dialog with no delay.